The planner's journey details screen needs to size its map from the real on-screen height. It should only start the map once layout has finished and that height is known. Otherwise the map area is sized wrongly or set up too early.

LayoutHeightListener is a one-shot global layout listener whose kinds each read view sizes after the first layout, act on their owner, and then unregister. The existing kinds handle BaseMapActivity and a bottom sheet case. There is nothing for PlannerJourneyDetailsActivity yet, so that screen has no point at which it knows its usable height before building the map. I'll add kind 2. It casts the owner to PlannerJourneyDetailsActivity, stores view.height minus 40 into its screenHeight, removes itself from the viewTreeObserver, and then calls initMapFragment. Unregistering before the map setup matters: if the map setup triggers another layout pass, this kind must not run again.

This means screenHeight and initMapFragment have to be reachable on the activity. That still needs a look, along with how the activity registers the listener with kind 2. The cast assumes the owner type always matches the kind, so a mismatch throws. Alongside this, the DI wiring moves the activity onto its own subcomponent with view-model factories for the details and ticket selector. A test should pin down that the map is initialised exactly once and that the height is stored before it starts.